The device list can get stuck on its loading spinner. This happens when it is opened with no data, as after a login with no devices, and the user taps a sort button. It also happens when a fetched page holds a device whose battery value is not a number. In both cases the list should stop loading and show the "nothing was got" failure message, not hang or crash.

Right now `data` is only declared, not initialised. When the activity opens without data, for example with the "nodata" extra after a login that has no devices, code that later touches the list probably runs into a null, so a sort never gets as far as the failure message. Initialising `data` to an empty ArrayList at the field lets those paths see an empty list. Null checks at every use would need more edits and would be easier to miss one.

In the background load, the catch block around parsing swallows the exception. A device whose PowerRate comes back as something like "80%" throws while being read. The handler then gets no message, and the progress bar stays up. Sending LISTDATA_INSERT_FAILED from the catch, the same message the explicit failure branch sends, brings the UI to its failure state. A test should cover both cases. In the first, a sort on the no-data list shows the failure text. In the second, a malformed PowerRate leads to the failure text becoming visible and the load bar turning GONE.